The preferences code in PodcastPreferences has extra single-use local variables: in reading the default play mode and in onOptionsItemSelected. The code should be tightened so it reads directly. Behaviour must not change, and this should match the cleanup being done in the playlist manager.

Today the play-mode getter starts from PlayMode.STREAM. If the default SharedPreferences are non-null, it stores the key "DEFAULT_PLAY_MODE", the fallback name and the fetched string in three locals, and only then calls PlayMode.valueOf. Each local is used exactly once, so I can inline them into one call. The key and the fallback, playMode.name(), stay exactly the same. Likewise, onOptionsItemSelected copies getItemId() into menuItemId only to switch on it, so I can switch on the call directly. The home case still calls finish(), and the comment says the event is still passed to super.

This is purely cosmetic, and I am mirroring the same inlining in the playlist manager's readStatus. I am not adding a shared constant for the key here, since the task is to tighten the code, not restructure it. Edge cases are unchanged. A stored string that is not a valid PlayMode name would still make valueOf throw, exactly as before. A test should confirm that STREAM is returned when nothing is stored, that a stored mode round-trips, and that the home menu item still finishes the activity.